In the messenger chat screen, a couple of file and lifecycle problems need fixing. If I pick a second file before the first one finishes uploading, both chat messages come out with the second file's name. When an upload fails, nothing happens for the user: the thumbnail stays on screen, no message is sent, and no one is told. Leaving the screen in the middle of an audio recording does not drop that recording. Restarting a recording or typing can also leave two loops running. Each upload should keep its own name, and failures should be visible to the user.

Right now the fragment keeps one field, nameOriginalFileToUpload. It gets set each time a picked file is prepared for sending, and it is read in the transfer listener's COMPLETED branch when sendMessageWithFile is called. If two uploads overlap, the second pick overwrites the field before the first upload completes. Both messages then carry the later name. The comment on that assignment even says it always holds the most recently started upload's name. The listener already has pTempFile, the exact file the upload belongs to, and it already uses pTempFile.length() for the size. So I'll take the name from pTempFile.getName() and remove the field completely. A map keyed by transfer id would also work, but the file is already in scope for the closure, so a map only adds state.

On failure, onError currently just prints the stack trace. The thumbnail stays up and nothing is said. I'll call clearThumbnail() there, just as the success path does, and show a short Toast saying "No se pudo enviar el archivo". A Toast is enough because no message is sent and the user can simply pick the file again. The callback runs while the fragment may still be attached, so requireContext() is probably fine, but I should check whether an error can arrive after the view is gone.

Both the recording and typing loops use a Handler on the main looper. They stop by checking a flag, not by removing callbacks. If startHandlerOfRecordingAudio or the typing starter runs again while a tick from an earlier run is still posted, that old runnable keeps rescheduling itself next to the new one, and we end up with two loops. Before building the new runnable, I'll call removeCallbacks on the previous runnable for each handler. On the first run the previous runnable is null, and removing null callbacks should just do nothing.

When the view is destroyed, the code already nulls chatAdapter and drops room calls. A recording in progress is left running, though, and the flags stay true, so the loops keep ticking. There I'll cancel the recorder only if recording is set, then clear both recording and typing so each loop ends at its next tick. I'd rather not send a half-made voice note from a lifecycle callback, so cancelling is the right choice.

A test should pick two PDFs one after the other with onRequestHandlePathOz and wait for two messages. Then it should check that the file names in those messages are the two distinct names, acta.pdf and minuta.pdf. It should also force an upload failure and check that a toast appears and that no extra message is sent. Separately, there are other changes in the same work: reconnection now delivers missed messages one by one on top, and the photo upload on the details screen gets an error alert. Those live in other classes.